FeedbackActivity still uses outdated calls. It registers with the event bus through the terse EventBus.a().a(this) form, and it sets up its error/retry state with initStateViews and setOnRetryClickListener. The rest of the app has moved to the standard EventBus and view-helper API. The screen should compile against that shared API and keep its current behaviour: retry should still restart page tracking, and event registration should keep working.

In onCreate, FeedbackActivity registers with EventBus through the chained a().a(this) form. Elsewhere in the codebase the same thing is now written EventBus.getDefault().register(this), and posts use post() where they used to call c(). The activity also uses vHelper.initStateViews() and then vHelper.setOnRetryClickListener(...) to prepare the failure state. The other activities are moving to the unified helper API: setToolBarRightText, startPageTracking and stopPageTracking, hideSoftInput. So I need to bring this screen into line with them, or it will no longer match the helper it depends on.

For the registration I switch to getDefault().register(this). For the state views, the closest helper equivalent looks like setErrorType with an ErrorView screen type, and for a full screen that is ErrorView.ScreenType.ACTIVITY, which means importing ErrorView. The retry listener becomes setReloadListener. Its DebouncedClickListener body, which calls vHelper.startPageTracking(), stays the same. I should check whether the matching unregister call and any EventBus posts in this file use the old form too. A quick check should confirm that tapping reload on the error view still restarts loading.